The zipcode response handler is written against unclear types and a callback (e_2, w, g.a.a.a.e_2[]) rather than the HTTP library's documented JSON handler API. It should use that public API, so the code is readable and maintainable and it builds against the library as published.

Today ZipcodeResponseHandler extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject). It passes the call on to super.w, then turns each entry of the "data" array into a dates_class and appends it to the owning fragment's items. The names say nothing about what they are. I map them onto the library's real API: the base class becomes JsonHttpResponseHandler, the callback becomes onSuccess, and the headers array becomes cz.msebera.android.httpclient.Header[]. The super call has to be renamed along with the method. The parsing body stays as it is, so its documented behaviour holds: a missing "data" key or field throws JSONException, and entries added before the failure stay in items. I want @Override kept, because it makes the compiler reject any method name or signature that does not match the real class.

The same rename touches the other handlers and the fragments that build clients with l_2. Each one still needs checking that both the overridden method and the client call (b versus get) are fully converted, and not only partly. A test should feed a JSON object with a "data" array through onSuccess and check that the items are appended. It should also check that an entry with a missing field stops parsing while the earlier entries are kept.